When OpportunityListActivity is recreated, for example after rotation or after the process is restored, a second copy of the group supply/demand list fragment is stacked in the container on top of the one Android restores. Recreation should reuse a single list instead.

Right now the setup code in OpportunityListActivity always builds a new GroupSupplyDemandListFrag and adds it to R.id.frag_container. The FragmentManager re-attaches the old fragment on recreation, so adding another one leaves two overlapping instances. Both can load data, and the one the activity holds in `fragment` is not necessarily the one the user sees. The fix is to look up the existing fragment by container id first. I only construct and add a new one when nothing is found. In both cases I still call setCityName on groupListener and setDataListener with mGroupId, because the listener belongs to the new activity instance and a restored fragment would otherwise keep a stale reference or none at all.

I keep a single transaction and commit it even when nothing was added. That should be harmless. The cast assumes the container only ever holds this fragment type, which seems to be true here. A test should recreate the activity and assert that exactly one fragment sits in frag_container and that its data listener is the current one.